In the creative tab setup, the drill items are passed into the Tools & Utilities tab through explicit casts to ItemLike. The casts add noise and pull in an extra import. The code should read cleanly while the three drills still appear in the same tab in the same order.

When the tab being built is CreativeModeTabs.TOOLS_AND_UTILITIES, the handler in PleaseWorkModTabs adds DRILL, DIAMONDRILL and NETHERITEDRILL from PleaseWorkModItems. Each registry get() result is cast to ItemLike before it goes to tabData.accept, and ItemLike is imported only to make that cast possible. The entries are probably typed as items, and items already implement ItemLike, so the casts are probably redundant. I should still check the declared types in PleaseWorkModItems. If one entry were typed more loosely, dropping its cast would stop the call from compiling.

I am dropping the casts and the now-unused ItemLike import rather than changing the holder types, because this is only a readability cleanup. The accept call order stays the same, and the existing comment says that order sets the display order. No other file needs to change. A check should confirm that the class compiles without the import and that the tab lists the three drills in the order DRILL, DIAMONDRILL, NETHERITEDRILL.